The Offset helpers used across the drawing code have opaque one-letter names. Offset.d and Offset.e are called at every site that offsets a packed point, Offset.b compares two points, Offset.g formats one, and the packed field is read as .a. Nobody can tell what these calls do without looking them up. In the tap-board drawer that makes the axis and target-line code hard to check. The wanted outcome is that these operations read by their meaning, subtraction, addition, equality, string form and packed value, while every drawing stays exactly as it is.

In this drawer, the two axis lines run from Offset.d(center, delta) to Offset.e(center, delta). The horizontal delta packs halfWidth into the high 32 bits and the vertical delta packs it into the low 32 bits. The target point is Offset.e(center, packed(pointX, pointY)). From the call sites, d behaves as subtraction and e as addition on packed offsets. A line from center minus halfWidth to center plus halfWidth only makes sense that way, and the comment says y is "added unchanged". So the honest names are minus and plus.

I rename only. I add no inline float arithmetic at each site, because the packing is already hidden behind the Offset helpers and re-deriving it everywhere would spread bit manipulation further. The other users change in step. ChartDrawer's crosshair moves to minus and plus, and DrawFunction's end point to plus. SelectionHandleInfo uses equals and toString in place of b and g. Every .a field read becomes packedValue. Bounds2.merge moves to plus as well, but its doc comment still says "combined by Offset.e" and needs a look. Other callers probably exist in files I haven't reviewed yet. A project-wide search for the old names is needed so that nothing is left calling a method or field that no longer exists.

Behaviour must not move. The arguments, colours, stroke widths and the 496 and 480 masks all stay as they are. A test should pin that the horizontal axis endpoints differ from center only in x by ±halfWidth, and the vertical ones only in y. It should also check that a positive point.y places the target below the center. Comparing plus and minus against hand-packed floats, including negative values, would catch any mix-up of the two.